The environment health report has three problems. The list of builds repeats each build number once for every test result recorded against it. A row label fails when a build number has fewer than six characters. A date range filter leaves out results from the final day selected. The report should list each build once, handle short build numbers, and include the whole "to" date.

Both places that query TestResult for build numbers project the plain "buildno" property. That returns one entry per test result, so a build with many results shows up many times in the build list and in the generated rows. Wrapping the property projection in Projections.distinct makes the database return each build number once, without a separate de-duplication step in Java. When the report builds each row label, it calls substring(0,6) on the build string. That throws StringIndexOutOfBoundsException for anything shorter than six characters. Capping the end index with Math.min(6, length) keeps the six-character truncation for long values and passes short ones through whole.

The date filter parses toDate with the "MM/dd/yyyy" formatter, which yields midnight at the start of that day. Any result timestamped later that day falls outside the range. I move TDate to one millisecond before the next midnight by adding a day with commons-lang DateUtils.addDays and subtracting 1 ms. The existing comparison against TDate stays as it is, whatever its inclusive/exclusive form. Tests should check three things: duplicate build numbers collapse to one, a build number shorter than six characters renders without error, and a result stamped late on the "to" date is included in the range.